The request interceptor cannot be built against the HTTP client library because it calls builder and chain methods by short, unclear names the library does not provide. Every outgoing request should carry REQUEST_SOURCE=android in its query string and keep its method and body.

Right now `intercept` takes the request's URL, opens a new builder, and chains calls named `p`, `k` and `b`. It then passes a rebuilt request to `chain.a(...)`, using `.a(...)` and `.a()` on the request builder. None of these are the documented OkHttp names, so the class probably fails to compile or resolve against the real `HttpUrl.Builder`, `Request.Builder` and `Interceptor.Chain`. From the arguments, the intent is clear. The scheme and host are copied from the current URL, the query parameter REQUEST_SOURCE is set to "android", and the rebuilt request, not the original, is passed down the chain, as the comment says.

I'll use the real API instead: `scheme`, `host`, `addQueryParameter`, then `url`, `build`, and `chain.proceed`. This keeps the same shape rather than restructuring the interceptor. Other files probably need the same cleanup, and I still need to check them. A test should send a request through the interceptor. It should check that the server sees REQUEST_SOURCE=android, that existing query parameters survive, and that the method and body are unchanged.